The home screen's row click listeners are named by position (FirstNavClickListener through FifthNavClickListener, plus PeriodClickListener2), which says nothing about which row each serves or which tab it opens. For example, the fourth listener opens tab 5. Give each listener a name that matches its row (period, call, SMS, MMS, mobile, Wi‑Fi), with no change to which tab any row opens.

Right now bindClickListeners in HomeFragment attaches one small package-private listener to each LinearLayout: llPeriod, llCall, llSms, llMms, llMobile and llWiFi. Each listener casts its fragment's getActivity() to ActivityMain and calls selectPage with a hard-coded index. The ordinal names don't line up with anything a reader can check. FourthNavClickListener selects page 5 and FifthNavClickListener selects page 6, while the doc comment says the five listeners cover indexes 2 to 6 in order. To confirm a row opens the right tab, you have to open each class. The "2" suffix on PeriodClickListener2 is also unclear.

I'll rename each class after the row it serves: PeriodNavClickListener, CallNavClickListener, SmsNavClickListener, MmsNavClickListener, MobileNavClickListener and WifiNavClickListener. The code also hints at a single listener that takes a page index. I'm keeping one class per row so that each index stays next to a name that explains it. The real risk is the mapping when classes are renamed and moved. llMms must still reach 4, llWiFi 6 and llMobile presumably 5, so I'll set each body's index and comment to fit its new name rather than trusting which old file it came from. Any other references to the old names still need a look. A test should click each row and check the selectPage index, and it needs an ActivityMain host or the cast fails.